The coroutine bodies in the compressed-image details view model still use the unclear `s9.h_2` type and its `a` field as their "nothing returned" value. Other coroutines and UI actions in the app are moving to Kotlin's standard `Unit`. This one should do the same, so the code reads clearly and stays consistent with its siblings.

Right now `DeleteImageAction` inside `CompressedImageDetailsViewModel` declares `a(...)` as returning `d_2<s9.h_2>`. `e(...)` builds a fresh action, calls `g` with `s9.h_2.a` and returns that value. The body in `g` also ends by returning `s9.h_2.a` after posting the delete result. The `s9.h_2` type is opaque to readers, and related coroutines such as the delete, fetch, internet-check and output view-model actions are switching to `kotlin.Unit`. Leaving this class alone would mix two unit types across the same coroutine machinery.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `s9.h_2.a` appears. I'll change the generic on `a`'s return to `d_2<Unit>`. The double cast through raw `d_2` stays as it is, because only the type argument moves. Nothing in the delete flow's behaviour should change. Callers should probably only check the return against null or suspension markers, though whether anything compares it to `s9.h_2.a` by identity still needs a look. A test should confirm that `e` returns `Unit.INSTANCE` and that the result is still posted to `result`.